On the leaderboard, switching stage while a page is still loading cancels that load. After that, the next stage's first page never loads, and the list stays stuck with no data and no error. A cancelled load must leave pagination free to start the next one. Cancellation must still reach the caller. A load that truly fails should show the leaderboard error message instead of failing silently. Also, when earlier pages load after the last page is already in, the list should still count its end as reached.

In Pagination, loadFirstPage, the next-page load and the previous-page load each wrap their work in a catch of Exception that only prints the stack trace. The active flag is cleared only on the normal path, after a result is handled. When the coroutine is cancelled mid-load, the CancellationException lands in that catch. It is swallowed, and active stays true. The next loadFirstPage is probably turned away by the active guard, so the new stage never loads. The loading flag in the view state also stays set, and a real error leaves the user with nothing on screen.

I'll route all three catches through one private failure handler. It clears active and sets loading to false in the callback view model's state. For a CancellationException it rethrows, so structured concurrency still works. For anything else it prints the trace and sets error to the LEADERBOARDS_ERROR string. I prefer this to moving the reset into a finally block, because the two cases need different state: a cancellation must not show an error. Catching Exception still catches cancellation, so it has to be told apart explicitly. While I'm in the result handling, endReached compares the page just loaded with totalPages. That is wrong when a PREV load finishes after the last page is already held. Comparing the highest loaded page number fixes it.

The test builds a Pagination with a real LeaderboardViewModel and a loader that counts calls and then waits forever for cancellation. It launches loadFirstPage, waits for the first call, and cancels and joins. It then launches a second load and requires the count to reach two. That proves a cancelled load no longer blocks the next one.